The shortcut listener for app panels uses misleading names. Its list field and constructor parameter are called `items`, but they hold the panels that get passed to the panels dialog. The comment on the hide action says the app is marked as "selected" when it is actually marked as hidden. Rename the list and fix the comment so the code says what it does. Behaviour should not change.

PanelShortcutListener keeps a List it receives through its constructor and uses it only in case 0, where it hands the list to showPanelsDialog. Calling that list `items` is easy to confuse with the chooser `item` whose Integer value drives the switch. It also hides what the list holds. Since it goes to a panels dialog, `panels` is the honest name. In case 5 the code calls panelStore.addHiddenApp with the component's package and class names and sets appInfo.hidden to true, yet the comment above it says "selected". Nothing is selected, so the comment should say "hidden".

This is a pure rename and comment fix, with no change to types or logic. I keep the raw List type as it is instead of making it generic, because that would widen the change. AppsShortcutListener follows the same pattern, so I rename its field the same way and fix its hide comment to match. The constructor signature changes only in the parameter name, so callers need no edits. Tests should only confirm that case 0 still passes the same list to showPanelsDialog and that case 5 still records the hidden app and sets the hidden flag.